The group details screen doesn't really manage the group. The first card opens search, the second opens a generic add-channel screen, and the third opens a remove-channel screen. The play and remove-from-group buttons in the confirmation dialog only close it. Channels picked elsewhere and handed back are never added to the group; the screen just reloads.

The cards should rename the group, add several channels at once through a selection screen tied to this group, and delete the group. The dialog buttons should act on the chosen item. Picked channels should join the group and appear.

Right now `confirmDialog` has two buttons, play and remove from group, and both handlers only call `dialog.dismiss()`. `firstCard` navigates to `R.id.searchFragment`, `secondCard` to `R.id.addChannelFragment` and `thirdCard` to `R.id.removeChannelFragment`. None of those destinations knows which group it serves, since no `groupId` is passed. In `launchRestartableJobs`, the saved-state key "ids" is read as a `List<String>?`, and every emission just calls `refresh(false)`. The returned ids are thrown away, so a selection made elsewhere never reaches the group.

I'm giving the cards the actions a group screen needs. The first opens the name dialog for renaming. The second goes to the multiple channel selection route, built from `requireArguments().getString("groupId")!!`, so that screen knows its target group. The third deletes the group. The first and third cards and the two dialog buttons take listener objects built with an index and the fragment, instead of inline lambdas. The naming of those listener types is unclear, and I still need to check that each index maps to the intended action: rename, delete, play, remove. A navigation route with the group id fits better than another fixed destination id, because the selection screen needs that argument.

The "ids" key changes to `Set<Long>?`, matching what the selection screen should hand back: channel ids are longs, and a set rules out duplicates. Collection stays under `collectLatest` on `Dispatchers.IO`. Each set should be added to the group before the screen reloads, and a newer set cancels handling of an older one. `filterNotNull` still skips the initial null. I also need to confirm the selection screen writes a `Set<Long>` under "ids". A writer still putting a list of strings there would not fail at the cast, which is unchecked, but only later, when the value is used.

In the load path, `groupItems` should mirror `categoryItems` after `getCategoryItems`, so anything reading group items sees the same list. Tests should check three things. First, a handed-back set adds exactly those channels and triggers a reload. Second, a second set arriving quickly supersedes the first. Third, the second card's route carries the current `groupId`.